The notification list adapter posts a delete-status event whose "empty" flag is ambiguous and no longer matches the event's current parameter naming. It should say clearly that it means the list of items marked for deletion is empty, so the adapter compiles and listeners read it correctly.

Today, after each toggle, the adapter writes the updated notification back into items and calls notifyItemChanged. It then posts a NotificationDeleteStatusEvent through TSApplication.rxEventBus with isAllDeleted = isDeleted and isEmpty = deletedItemsIds?.isEmpty() ?: true. The name isEmpty does not say what is empty, and the event's constructor parameter is probably being renamed to make that explicit, so the named argument here has to follow. Other call sites in the project are getting similar named-argument and accessor updates.

I could pass the two values by position so the argument name stops mattering, but both values are Booleans. A positional swap would compile silently and invert listener behaviour, so I keep named arguments and rename this one. I also update the nearby comment to use the new name. The value stays the same: a null id list still counts as empty. Any subscriber that reads the old isEmpty property on the event probably needs the same rename, which I still need to check. A test should confirm the event carries true for a null id list, true for an empty list, and false once an id is present.